Dialogs in the rule editor are opened and closed through an unclear single-letter method `a(...)` instead of the support library's normal `DialogFragment` calls. The code should use the standard show and dismiss calls so it is readable, easy to maintain, and matches the library's documented API.

In RuleEditorCallbacks, two methods build a ListChoiceDialog with newInstance. Each then attaches either the rule listener (parent.ruleFlags) or the option listener (parent.ruleState) and opens the dialog with `a(parent.fragmentTransaction, "dialog")`. The name says nothing about what the call does. Related code does the same: RuleEditBaseActivity types its dialogs as `android.support.v4.a.l` and calls `a()` to close them, and DelayTypeSelector does likewise. The whole family should move to `android.support.v4.app.DialogFragment` with `show(transaction, tag)` and `dismiss()`, with those other files updated alongside.

I am only swapping method names. The same transaction and the "dialog" tag stay in place, and I don't want a wrapper helper for so few call sites. One thing to watch is that `show` with a transaction commits it. Since parent.fragmentTransaction is a shared field, I should probably check that it is freshly begun before each show rather than reused after a commit. A test should confirm that the dialog is found under the tag "dialog" with the right listener attached.